When a condition the UI tests wait on never comes true, AppHost.until simply returns after its time is up, and the test carries on to a confusing failure or even passes. A wait that runs out should fail the test at once. That would let several test classes drop their own private wait helpers and share this one.

At present AppHost.until loops at most 300 times. Each pass checks the condition, sleeps, and then idles the main looper for 100 ms. When the loop ends because it ran out of tries, until just returns, so the caller cannot tell a success from a timeout. VideoToGifTest keeps its own await helper, which only sleeps and does not idle the looper, though it does assertTrue on the condition at the end. WebGifTest and TextMarkTest call a waitFor helper. I still need to check whether waitFor asserts anything. I want one helper that both drives the looper and fails loudly.

The fix is to assert the condition once more after the loop, using assertTrue from org.junit. Re-checking is better than tracking a flag because the condition may only turn true on the last idle. Then the private helpers can go, along with their BooleanSupplier imports, and every wait call becomes AppHost.until. The doc comment should say that the test fails after 30 s. A useful test is a condition that never holds: it should end in an AssertionError rather than a normal return.